The versus battle test for city 3 stops once the battle field appears, so nothing checks that a versus fight can actually be played through and won. I want the test to go on past the intro: fight a garrison small enough to beat quickly, win it, and confirm that the reward/result screen follows the battle field. Without that, a break after the fight ends goes unnoticed.

Right now versusIntroBeforeTheBattle opens the field, attacks city 3, waits for app.battle.BattleScene on the stack, and then only waits until BattleState is shown somewhere. That proves the intro runs before the field and nothing more. To cover the whole flow I need a fight that ends quickly, so I build the rig with a garrison override, "garrison.3=6,7,3", which probably puts one rat in city 3. BattleRig probably needs a constructor that takes such overrides, and that still needs checking or adding. Waiting for BattleState to be present is too weak before I send a command. I wait until it is on top and its countText is set, which I take to mean it is ready for input.

Then I lower GameCanvas.frameBudget to 5 so the rig steps faster. I issue rig.command(0), probably the attack, and wait up to 30000 for GameBoot.top() to be a ResultScreen. That pins down that winning a versus battle leads to the result screen. A longer timeout covers the animations between the last blow and the result screen.